When a class page has no field detail section, as with a class that has only constructors and methods, the index view lists no members for it. Expanding such a class should list its members like any other class, since those classes are currently impossible to browse from the index.

Right now the parser in IndexPanel is a two-state scan. In state 0 it skips lines until it finds one that starts with "<!" and ends with the exact FIELD DETAIL banner comment, and only then does it collect anchors until END OF CLASS DATA. Javadoc emits that banner only when the class has fields. A class without fields therefore never leaves state 0, and every constructor and method anchor gets dropped. The package browser's member parser has the same exact-banner check, so that one needs the same fix.

I'll start collecting at the first detail banner of any kind. I do that by matching " DETAIL =" inside a comment line rather than listing the FIELD, CONSTRUCTOR and METHOD banners one by one. That also catches other detail sections javadoc may emit, and it does not depend on how many '=' characters pad each banner. Summary anchors still come before any detail banner, so they stay excluded. A test should expand a class that has no fields and check that its members are listed.